In the quiz screen (math_q_normal_9), leaving the activity while a round is still running leaves things behind. The delayed callbacks that reveal the answer, hide the popup, or move to the next round can still fire after the activity is gone. The sound players created for the screen are never released, and a dialog that is still open can leak its window. Tapping the buttons that start a new game also leaves the old screen on the back stack. Leaving this screen should stop all of its pending work and free its sounds and dialog, and starting a new game should replace the old screen.

Right now onCreate builds four MediaPlayer instances (correctAnswer, failAnswer, ohmygod, yousogood) as final locals, and each answer click schedules work with a fresh `new Timer()`. That includes the 1200 ms task before the round ends or the activity restarts, and the 1300 ms task that hides the popup. onDestroy only calls adView.destroy(). Nothing keeps a handle to the timers or players, so nothing can cancel or release them. Each Timer also owns its own background thread that outlives the activity. If a task runs after destruction, it posts to runOnUiThread and touches dead views, or it starts another activity.

I'll make one final Timer field and use it for every schedule call, so onDestroy can cancel all pending tasks at once. Canceling a Timer makes later schedule calls throw. That is fine here because nothing should schedule after destroy. I'll also put the players into an array field right after they are created, and release each non-null one in onDestroy. MediaPlayer.create can return null, so the null check matters. I'll dismiss myDialog if it exists, because a dialog still attached to a destroyed activity leaks its window. I'd rather use these fields than convert the locals, because the anonymous listeners already capture the final locals.

The two new-game click handlers call startActivity and leave this activity alive. Adding finish() after startActivity lets onDestroy run and do this cleanup. The same pattern belongs in the sibling quiz activities, so I'll check each one. A test should go back or start a new game mid-round, then confirm no delayed popup, reveal or restart fires afterward and the players are released.